The Xiaomi push receiver is written against Mi Push SDK classes and methods with single-letter or letter-and-number names such as b_2, f_2, h_2 and i_2, plus overrides named a. That code is hard to read, and it ties the app to those exact names, which may not match the SDK build we compile against. The receiver, its callback interface and the alias helper should use the SDK's readable public API. Behaviour must stay the same: messages and command results are forwarded to the registered callback, and alias setting still works.

Right now XiaoMiPushReceiver extends PushMessageReceiver. Its static initializer calls b_2.a with the app context and a PushCallbackImpl. It overrides two methods both called a: one takes an h_2 message and one takes an i_2 command, and each forwards to the static callback if one is set. setAlias calls f_2.b. The PushCallback interface also exposes h_2 and i_2 in its signatures. None of these names say what they do. An override named a only compiles while the superclass happens to declare a method with that exact name and parameter type.

I'll move to the named SDK API. b_2.a becomes Logger.setLogger, and f_2.b becomes MiPushClient.setAlias. The overrides become onReceiveMessage taking a MiPushMessage and onCommandResult taking a MiPushCommandMessage, still final and still @Override, so the compiler checks they really override the SDK methods. The null check on callback and the forwarding stay as they are. I'm deliberately not adding a wrapper layer or converting the payload types. The interface just carries the SDK types directly, as it did before.

Changing PushCallback's parameter types breaks every implementer. That probably includes PushCallbackImpl and whatever else calls setCallback, so those need to move to MiPushMessage and MiPushCommandMessage as well. The same cleanup is happening elsewhere, for example in ApkInstallerService, where ab becomes NotificationCompat.Builder. A test should check three things: a delivered message and a command result each reach the registered callback, nothing fails when no callback is set, and setAlias passes userId and cityId through unchanged.